The collection list's message handler matches cancel-collection replies with a bare `case 103`, tied to the constant `CANCEL_GOODS_COLLECT` (0x67) only through a comment. Readers must do hex-to-decimal math to link them, and changing the constant would silently break the match. The handler should refer to the constant itself.

In `MyAddRouteListActivity`, `CANCEL_GOODS_COLLECT` is declared as 0x67, and a comment explains that this is 103 and is handled by the `case 103` branch of `mHandler`. That branch casts `msg.obj` to `CollectionUtils.CollectResult` and treats the delete as done only on "S000" with a true result flag. The match works today, but only because the two numbers happen to agree. The comment exists just to explain a magic number, so switching the case label to `CANCEL_GOODS_COLLECT` makes the comment unnecessary, and I drop it.

The constant is `private static final int` and initialised with a literal, so it is a compile-time constant and legal as a case label. Behaviour does not change. I should probably check that no other branch in the switch also uses 103, since a duplicate label would now fail to compile. The same cleanup applies to the photo and camera result checks in the other activities, which compare `resultCode` against -1 instead of `RESULT_OK`. A test only needs to confirm that a cancel reply still reaches this branch and produces the same success or failure toast.